The model classes name their JSON fields through a scattered mix of annotation types: an `ApiFieldName` from two different packages, plus a `c_2` from two others. They should all use Gson's standard field-name annotation. That way serialized names, including alternate names, are honored consistently wherever Gson parses these payloads.

`PaymentAmount` marks `currencyFormatted` and `valueFormatted` with `serialization.ApiFieldName`, giving a primary name and an alternate (`formattedCurrency`, `formattedValue`). Sibling models do the same job with `json.ApiFieldName` or oddly named `c_2` annotations. Whether Gson honors any of these wrappers is unclear. If it doesn't, the alternate keys are probably ignored and those fields come back null. I'll switch this file to `com.google.gson.annotations.SerializedName`, which takes the same `value` and `alternate` parameters. I'll keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it.

The same swap goes through the other models: the auth requests and responses, settings, addresses, statements, notification details and ads. Whether the old annotation classes still have users afterwards still needs a look. A test should deserialize `PaymentAmount` from JSON using both the primary and the alternate keys and check that `currencyFormatted` and `valueFormatted` are filled either way. It should also check that the `Parcelable` round trip is unaffected.